Images that are rewritten in place under the same file path keep showing their old content, because Glide serves the cached copy. We need one shared way to load such files fresh every time. The watermark list getter also has a typo and should be `getWatermarkIds`.

`StickerLists` currently holds a static int `selectedIndex` set to `Integer.MIN_VALUE`, a sentinel that no list position can have. Selection now seems to live in the adapters, for example `getSelectedPosition` on the filter adapter, so this int is probably no longer read. Before I repurpose the field, I still need to search for any remaining readers. Meanwhile, screens that write a file and reload the same path get stale pictures. Glide keys its caches by the path, so both the memory cache and the disk cache have to be bypassed. Skipping only one of them would still return the old bitmap. I'll keep one shared `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, instead of building options at every call site. It goes in this field. The name `selectedIndex` no longer describes it, so that deserves a second look.

`getWatermarkIdss` becomes `getWatermarkIds`, and every caller has to be updated. The list contract stays the same: 21 ids, with the same object returned on each call. Tests should pin that contract. They should also check that an image overwritten at one path and loaded with these options shows the new content.